In the class list fragment's startup, the five filter lists are loaded by calling loadFiltersInfo with bare numbers 0 through 4, not the existing FILTER_TYPE constants. The doc comment even warns that renumbering the constants would break that startup load. The startup calls should follow the constants so they can't drift apart. The comment should also sit on the constants it describes, not on the TAG field.

The fragment defines FILTER_TYPE_AREA, FILTER_TYPE_YEAR, FILTER_TYPE_TERM and further filter type constants as ints starting at 0. These are passed to DialogFilterFragment as "filter_type", come back through onFilterSelected, and choose the URL inside loadFiltersInfo. onViewCreated, though, calls loadFiltersInfo with the literals 0, 1, 2, 3, 4. It works only because the constant values happen to match. The existing comment admits this fragility rather than fixing it. The comment also sits above TAG, so it reads as if it describes the wrong field.

I'll replace the five literals with FILTER_TYPE_AREA, FILTER_TYPE_YEAR, FILTER_TYPE_TERM, FILTER_TYPE_SPECIALTY and FILTER_TYPE_TIME_SLOT, in that order. I'm assuming the specialty and time slot constants hold 3 and 4; I need to confirm this before swapping, so nothing changes at runtime. I'll move the doc comment below TAG, directly onto the constants, and drop the sentence about the literals, since it no longer applies. I'm not turning the constants into an enum. That would ripple into DialogFilterFragment's argument bundle and the listener callbacks for no real gain here. The call order and the independent, unordered responses stay as they are. A test could check that each of the five constants triggers exactly one loadFiltersInfo request at startup, with the matching URL.